The shopping cart screen reloads its contents through a single public method whose name ends in a stray "2". That suffix suggests a second, alternative way to reload the cart, but no other exists. Anyone reading or calling it has to wonder which variant is current. I want the reload method to have a plain, unsuffixed name. Every place that refreshes the cart should use it. That includes pull-to-refresh, bus events, deletions, quantity edits and adding goods. Cart behaviour itself should not change at all.

Right now every path in the activity that needs a fresh copy of the cart funnels into requestGoodsCart2. These are the MessageEvent subscriber, the SwipeRefreshLayout listener, and the branch that runs when goodsList is null. They also include the delete callback, for both a successful result with refresh set and a failed result or exception. The two quantity-change callbacks use it in onError, on a non-"1" result and on JSONException. So does the onFinished of the add-goods request. The method sets RefreshRate.ALWAYS and posts act=goods_car. Its doc comment already describes it as the cart reload, so the name is the only thing out of step.

The problem is purely naming. The suffix implies a sibling such as requestGoodsCart or requestGoodsCart1 with different semantics. That makes a reader hesitate at every call site and invites someone to "fix" the wrong one. The cleanest result is one method with the obvious name, and every caller pointing at it.

I could keep requestGoodsCart2 and add a delegating method under the plain name. That would leave two entry points doing the same thing, which is the confusion I want to remove. Renaming in place and updating all callers is simpler. It also keeps the doc comment and the onFinished-based recomputation of total and select-all attached to the one real implementation.

Before renaming I need to confirm nothing named requestGoodsCart already exists in this class or in BaseActivity. A clash there would either fail to compile or, worse, silently override or overload something. The method is public, so other classes may call it. An adapter, CartHelper, or another screen holding a reference to the activity are the likely candidates. A project-wide search is needed, and those callers have to move to the new name in the same change. I should also check for any string-based lookup of the method name, though that is probably absent. None of the call sites change their conditions. The delete callback still reloads only when refresh is true on success, and always reloads on failure. The quantity paths still reload only on error, on a non-"1" result or on parse failure.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that each trigger still issues exactly one goods_car request. The triggers to cover are a posted MessageEvent, a pull-to-refresh, entering with no pending goods, a failed delete, a failed quantity update and a completed add. A successful quantity update should still not trigger a reload.